The service mentor application's certificate step has no test for a user who already has saved qualification certificate pictures and removes one before continuing. The upload request should then carry only the picture that was kept, under the qualification certificate type, and never the removed one. Without a test, a regression here could silently resend deleted certificates or drop the kept one. I want an automated check that covers this edit-then-submit path so the behaviour stays fixed.

The existing ApplyTest runs under Robolectric and drives the apply flow through view models and fragments, using helpers like tap and idle and checking the recorded traffic through Backend. It already covers the first page, base info and moving back from the intention page. Nothing covers the certificate view model, ServiceMentorApplyCertViewModel, when it is seeded from previously saved data. That path matters because the model has to tell which saved images are still wanted and report them as old images on upload.

I drive the view model directly rather than the certificate fragment, which keeps the test focused on what gets sent. I build a ServiceMentorInfo whose qualificationCertPicList holds two file URIs and set it on User.getInstance(). Then I create the cert model with the application and call initDefault(0), which should load those two pictures. I take getList(), remove the first entry and pass the list back through refreshData(). The starting list is a mutable ArrayList, since the model may change it in place. I need imports for SelectImgBean, the cert view model, ArrayList, Arrays and List.

After tapping cert.next, I wait until Backend.last("/serviceMentor/uploadCert") is non-null, probably through an idleUntil helper, since the upload is asynchronous and a plain idle may return too early. Then I use sent to check two fields: oldImages must be exactly the second path, with no trace of the first, and certType must be "1". That pairing with initDefault(0) is worth confirming in the model.